The nested preference class in AppPreferenceActivity is called PreferenceSettingsCallback. It is really a PreferenceFragmentCompat and not a callback, so the name misleads anyone reading the activity, its helpers or the tests. It should carry a name that says it is the settings fragment. Its behaviour must not change.

AppPreferenceActivity puts a nested PreferenceFragmentCompat subclass into android.R.id.content, but the class is named PreferenceSettingsCallback. Its own Javadoc calls it the preference list, and the callers treat it as a fragment. I'm renaming it to SettingsFragment, which matches the usual AndroidX naming. Other code refers to it as AppPreferenceActivity.PreferenceSettingsCallback. NoOpRunnable and PreferenceClickListener take it as a constructor parameter, and AdsConsentTest's openSettings() casts the result of findFragmentById to it. All of those need updating, and their "callback" wording in parameters and comments should become "fragment". A search for any other references is still worth doing.

While I'm in getAdPreference(), I'm dropping the explicit (AdPreference) cast. PreferenceFragmentCompat's findPreference is probably generic in the androidx version in use, so the return type is inferred. If compilation fails, the cast has to stay. No behaviour changes, so the existing AdsConsentTest cases are the check: five preferences, five list rows, and one ad after the list rebinds. They should pass unchanged apart from the type name.